The tools menu's permission actions (storage, spyglass, gallery, capture and camera, each with a rationale action and a denied action) are declared against opaque interface names, ri.a_2 and ri.b_2. Those names say nothing about what the objects are. The handlers they delegate to now implement PermissionX's explain-reason and forward-to-settings callbacks. These actions should be typed as those same callbacks, so they stay compatible with the handlers and read as what they are.

Right now this file declares ten objects. Five delegate ri.a_2 to StorageRationaleHandler, and five delegate ri.b_2 to SettingsGuideHandler. SettingsGuideHandler is moving to ForwardToSettingsCallback with onForwardToSettings(ForwardScope, …), and PermissionExplainer already calls StorageRationaleHandler.INSTANCE.onExplainReason. So the handlers probably no longer implement ri.a_2 or ri.b_2. If they don't, the `by` delegation here stops compiling, because a Kotlin delegate must implement the interface being delegated. I'll swap the supertypes for ExplainReasonCallback and ForwardToSettingsCallback and import them from com.permissionx.guolindev.callback.

I'm keeping delegation rather than writing explicit overrides on each object. Delegation keeps every action a thin alias of the shared handler, so the dialog text and buttons live only in the handlers. The pairing stays the same: rationale actions delegate to StorageRationaleHandler, and denied actions delegate to SettingsGuideHandler. I still need to confirm that StorageRationaleHandler's own declaration implements ExplainReasonCallback. I also need to check that callers passing these objects into PermissionX's onExplainRequestReason and onForwardToSettings still type-check, and that no remaining code refers to the old ri names.

A test should assert that each of the ten objects is an instance of the matching PermissionX callback interface. It should also check that calling onExplainReason or onForwardToSettings on one of them reaches the shared handler, for example that SettingsGuideHandler's showForwardToSettingsDialog is invoked with the denied list and its message.